The `DispatchLambda3` dispatcher does not compile against the current Compose and futures APIs. The layout branch treats its scope as a `DrawScope` to place children, and the failure branch reports errors through a method the future type lacks. Both need to use the real APIs so the class builds and behaves correctly.

In selector 1, `p1` is cast to `DrawScope`, and each element of the `ArrayList<PainterState>` goes through a static-style `DrawScope.placeAt(layerConfig, item, 0, 0)`. Placing children is not a drawing concern. In Compose, `place(x, y)` is a member extension on `Placeable.PlacementScope` and only resolves inside that scope. So I'll cast `p1` to `androidx.compose.ui.layout.Placeable.PlacementScope` and call `place(0, 0)` on each element inside `with(layerConfig)`. The loop, its indexing over `size`, and the zero offsets stay as they are. `PainterState` probably needs to be a `Placeable` for that call to resolve, so the type needs checking.

In the failure path, `future.setFailure(...)` is not the settable-future API. The standard method is `setException`. I'll keep the unwrapping of `failure.cause ?: failure` and the cancel branch unchanged. A test should check that every element is placed at (0, 0) in the scope, and that a wrapped failure surfaces as the future's exception cause.